The existing order test submits a single good and checks that the pay screen opens with the right amount. It never checks what a user on a phone-sized screen meets when the cart holds goods from several shops. In that case the confirm page lists one shop window per good, and the submit button ("提交订单") can be laid out out of reach or fail to respond to a real tap. We want a test that runs on a phone screen with three goods from three shops. It should tap the visible submit button and confirm that payment starts for the combined total.

The current test in OrdersTest seeds the backend with one cart item through SEED. It goes from the cart to the confirm page and then checks that the started intent targets PayMoneyActivity with money "178.00" and isByBalance "1". That is enough for a single good. It tells us nothing about a longer confirm page on a narrow screen, where the RecyclerView rv_shop grows with one shop window per good. A tap on 提交订单 may then miss or go nowhere. I want the bug pinned as a user would hit it, by touching the button where it is drawn, not by calling performClick on it.

I'll build the three-good seed from SEED instead of writing a new fixture. I extend the item array by replacing its closing "userSel":true}] with the first item's tail and then two more goods. One is Green tea at 79.00 from shop 203's neighbour 202, and the other is Dark beer at 60.00 from shop 203. With the existing 178.00 that gives 317.00. I'll check that figure on the cart's tv_total_price before going on, so a wrong seed fails early and not at the payment assertion. The screen is fixed with @Config(qualifiers = "w360dp-h780dp"), which needs the Config import.

The main edge case is timing. The adapter can report three items before layout has settled, and then the button has no size yet. So I wait on both getItemCount() == 3 and !page.isLayoutRequested(). Then I assert that the button found by its text has a non-zero width and height before touching it. JobsUi.withText and JobsUi.touch are probably helpers that already exist in the test sources. I should check that touch dispatches real motion events at the view's on-screen position. I also need to check that MainTabsTest.logIn, MainTabsTest.show and AppStartTest.awaitStarted behave the same as in the single-good test.

The test should pin down two things. A tap at the button's drawn position starts PayMoneyActivity, and the money extra is the sum over all three shops, "317.00". I won't assert isByBalance again, since the existing test already covers it.